The story screen, app shell, growth screens (earnings, withdraw, invite) and welfare screens all need to read account and configuration state from the shared game store. Today the store keeps much of that to itself. Callers cannot ask for the last account snapshot, cannot see whether privacy terms were accepted, and cannot reach the analytics queue, the API client, the coin rate, the session token or a forced rules refresh through stable names. Some callers also expect plain fields rather than getters. The store should expose these read-only views so the new screens can be built on it.

The store now holds its state privately. `active`, which records whether privacy terms were accepted, is a private volatile. `updateFromSnapshot` applies a snapshot's token and flags but does not keep the snapshot itself. `rulesFlow` and `unlockManager` are ordinary Kotlin properties, so Java-style callers reach them through getters. The growth and welfare view models and the story view model now expect field access. The growth view model, for example, declares `@JvmField` fields assigned from the container. The story screen also needs the whole account state that was last applied. There is nothing to hand it, because the snapshot is discarded after its parts are copied out.

I'll keep the store as the single owner and add thin read-only accessors instead of letting callers copy state. `active` becomes publicly readable with a private setter, so writes still go only through the store. I'll add a volatile `lastSnapshot` that `updateFromSnapshot` sets first. `snapshot()` returns it, or before any update it returns a signed-out `AccountSnapshot(null, null, null, 0L, false)`, so callers never handle null. `rulesFlow` and `unlockManager` get `@JvmField`. The shell gets `analytics`, which is the existing `updater`. The growth screens get `dataSource` over `remoteApi`, `rulesState` as the same object as `rulesFlow` rather than a copy, `coinConfig` as both a property and a function over `phase`, `sessionToken` over `savedToken`, and `refresh()`, which launches `refreshRules(force = true)` on the store's scope and returns the `Job`. The welfare screens get `isSignedIn()` over `isLoggedIn` and `lastSource` over `savedToken`. Several of these are aliases. They are cheap, and they spare each screen from learning the store's internal names. I'll import `Job` for the return type.

One edge case is ordering. `lastSnapshot` has to be set before the other fields so a reader never sees a newer token paired with an older snapshot object, although the two reads are still not atomic. Another is that `isSignedIn()` must keep the existing rule that a token alone is not enough and privacy acceptance is also required, so it should delegate to `isLoggedIn` rather than check the token. Because `rulesState` aliases `rulesFlow`, updates reach both names. `refresh()` runs on the store scope, so cancelling a screen does not cancel the fetch unless the caller cancels the returned `Job`.

Tests should check that `snapshot()` returns the signed-out default before any update and the exact applied object afterwards. `rulesState` should be the same instance as `rulesFlow`. `coinConfig` and `sessionToken` should follow `phase` and `savedToken`. `isSignedIn()` should be false with a token but no privacy acceptance. `active` should not be writable from outside the store.